When the host receives the "quit" command it stops its threads, but code running in the same JVM can still open files afterwards. Once shutdown has begun, any attempt to open a file should be refused with a SecurityException, so no late file access slips through.

Right now the startup test sends "quit" and only checks that no non-daemon thread other than the test thread is still alive. Nothing stops file access after that point. Reading a file such as pom.xml, which exists in the project directory, would still succeed. The host probably already has a security hook that governs file access while it runs. I need to confirm that. The natural fix is to switch that hook into a refuse-all state as part of handling quit, not to track and close individual streams.

The refusal has to apply to every caller, including the thread that sent quit. That means it is a global shutdown state, not a per-thread check. It also has to be set before quit returns, because the test opens the file right away. The test should pin down the exact exception type, SecurityException, not just any failure. The existing liveness check for threads should keep running after the new assertion.